The hand-maintained view binding classes, NotifyDialogFragmentBinding among them, still import ViewBinding and a lookup helper from an `unnamed` package. Across the set, that helper's class and method names vary: ViewLookup in some files, ViewBindings in others, findChildView in some, findChildViewById in others, and one class implements RootViewBinding. These classes should instead use the standard AndroidX viewbinding ViewBinding interface and its child lookup, so they line up with the library and with each other.

Today NotifyDialogFragmentBinding implements `unnamed.ViewBinding`. In bind() it looks up headerPopup, tabLayout, tvTabPrintError and vpNotification through `ViewLookup.findChildView(id, rootView)`. Each lookup first assigns `id`, so a null result breaks out of the `missingId` block and the resulting error names the first missing child. rootView is cast to ConstraintLayout for layoutParent. The sibling bindings are inconsistent in the same way, and DialogProductNoteBinding implements RootViewBinding. So the problem is drift across one-off helper names, not a single broken call.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and using `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. I could have unified on one of the local helpers instead, but moving to the library means there is nothing of our own to maintain, and the code reads like standard viewbinding output. Every call gets the same edit. The control flow stays as it is: the `id` reassignment, the null checks and `break missingId`, and the casts. That keeps the missing-view message behaviour the same. The swapped arguments are the real risk, because `(id, rootView)` will not compile against the new signature. That is good, since no call site can be missed silently.

The other bindings need the same edit, and the build needs the androidx.viewbinding dependency, which still needs a look. The `unnamed` helpers can probably go once nothing imports them. A test should inflate notify_dialog_fragment and check that all four fields are non-null. It should also bind a layout lacking tvTabPrintError and check that the error names that id.